A few local variables in YcloudProfessionClient have names that say nothing about what they hold. In the resident-service startup block, the launched child process is called `start`. In the port-parsing routine, the two regular expressions are called `f` and `f1`. This makes the code hard to read and review. The wanted result is descriptive names in both places with behaviour left exactly as it is, in line with similar naming cleanups in the sibling service and socket client classes.

The startup block calls pb.start() and keeps the result in `start`. It copies that into the effectively-final `finalStart` so a drain thread can read its input stream and throw the lines away. If an exception occurs, it calls destroy() on it when non-null. The name `start` reads like a verb or a flag, not a Process. I rename it to `process`, and the lambda copy to `finalProcess`. The capture copy still has to exist because `process` is reassigned after its null initialisation. Every use of the variable has to be updated: the assignment from pb.start(), the capture copy, the null check, and the destroy in the catch block. Otherwise the code fails to compile or points at the wrong variable.

In the port parser, `f` is the full-line pattern checked with String.matches, and `f1` is the fragment handed to Pattern.compile to find the colon plus four to six digits. I name them `portLinePattern` and `portPattern`, which also matches the existing comment that explains them. The regex text itself stays byte-for-byte the same, so matching does not change. Because this is a pure rename of local variables, nothing outside the method is affected, and no public signature changes. A useful check is a small test on the port-extraction method. It should confirm that a line containing Port:18090 still yields 18090 and that a line without a matching port still leaves port at 0.